Two classes carry names that misdescribe them. The list holder of basic kana is called TextTransform, and the text field's editing state is called PlayerState. Anyone reading HomeScreen and the text-input code gets misled. Each should be named for what it holds.

In HomeScreen, the kana-count block picks between two static lists, KATAKANA and HIRAGANA, depending on showKatakana. Those lists live on TextTransform, whose own doc says it holds the 46 basic kana in table order. Nothing about it transforms text, so BasicKana is the honest name. Likewise, the cursor-drawing branch of the default case casts its second argument to PlayerState. That class is the text field session used by TextFieldModifierNode, KeyEventHandler, KeyEventProcessor and ButtonAction, so TextFieldState fits.

This is a pure rename, and behaviour should stay the same. Every reference has to move with it: field types, constructor parameters, casts and the constructors. Other files outside HomeScreen need the same pass. PlayerState's doc comment still talks about player flags, speed and play mode, so it probably needs rewording separately. No new test is needed beyond the project compiling and the existing kana counts and cursor behaviour still passing.